The presenter factories in the DI modules depend on opaque single-letter types. This one implements `b_2` and takes its presenter through an `a` parameter, imported from packages `e.b` and `i.a`. Other factories use different but equally cryptic names such as `d_2` and `a_2`. Nobody can tell from the source what contract these factories fulfil. Every factory should instead implement the project's named `Factory` interface and take its dependency as a `Provider`, so the DI wiring reads the same everywhere and can be maintained.

Today `JobSearchFilterEmploymentsFragmentModule_ProvideEmploymentPresenterFactory` implements `b_2<EmploymentPresenter>`. It keeps the module and an `a<EmploymentPresenterImpl>` named `presenterProvider`, and accepts that same type in both its constructor and its static `create`. What `b_2` and `a` mean is unclear from their names. By role, the first is the factory contract and the second is a provider of the impl. Sibling factories for the category and authentication presenters use the same pair of types. The ManualJob and EditNote factories use yet another pair, `d_2` and `a_2`. So the same two concepts appear under several unreadable aliases across the DI code.

The fix is to rename rather than restructure. I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change the implemented interface and the three `a<EmploymentPresenterImpl>` occurrences to `Provider<EmploymentPresenterImpl>`. The field names, the `create` body and the class comment that describes binding the interface to the module's result stay as they are. The body of `get()` is untouched here. I still need to confirm it calls `presenterProvider.get()` through a method that `Provider` declares. Adding an adapter to bridge the old types would only add a third layer of naming, so I avoid it.

This is not a one-file change. The sibling presenter factories switch the same way. `EmploymentPresenterImpl_Factory` has to become a `Provider<EmploymentPresenterImpl>` so it can still be passed into `create`. Any generated component or other caller that constructs these factories needs a check that it now passes the new `Provider` type. A test should build the factory with a stub `Provider<EmploymentPresenterImpl>` and assert that `get()` returns the presenter the module produces from it. Ideally it should also assert that each `get()` asks the provider again.